The Hs banner, interstitial and reward tests each build their own anonymous listener classes that append callback names to a local list. That repeats the same recording code in every test and makes them longer to read. I want these tests to share a common callback recorder while still checking exactly the same callback sequences as they do today.

Today HsBannerTest creates a local `List<String> seen` and an anonymous `GameAdBannerListener` whose five callbacks append "loaded", "failed " + code, "opened", "impression" and "closed". It then waits on `seen.contains(...)` and compares the list with "[loaded, impression, opened]". The interstitial and reward tests do the same thing with anonymous load and show listeners. `AdKit` already implements `GameAdLoadListener` and `GameAdRewardShowListener` and records into a list, but that list is private. So I make `log` package-private and pass an `AdKit` directly to `loadInterstitial`/`showInterstitial` and `loadReward`/`showReward`.

`AdKit` does not implement `GameAdBannerListener`, so it can't be handed to `setListener`. For the banner test I use `AdTestHelper` and read its `calls` list. I still need to check that it implements the banner listener and writes the same strings in the same format, including "failed " + code. The waits must now poll `calls`/`log` instead of the local list. The now-unused `ArrayList`/`List` imports go from all three tests, though the interstitial test keeps `BooleanSupplier`. The expected strings stay exactly as they are, and the size checks of 5 and 6 remain in the interstitial and reward tests. Those unchanged expectations are what show that the recorders behave like the old inline listeners.